Link Score reads and clears its per-URL metrics through the URL store's generic metrics store. Each feature's metrics should instead sit in a dedicated per-feature table, so that other features' data cannot overwrite or wipe Link Score values, and vice versa.

Today getLinkScore goes from the CrawlSession to the URL store, fetches ApiMetrics for the link's URL from getMetricsStore(), and unboxes the linkScoreColumn value into an int, defaulting to -1 when no metrics exist. clearLinkScores clears that same store. Other features are moving their metrics into per-feature tables on the URL store. Console errors go to getErrorTable(), similarity to getSimilarityStorage(), accessibility to getKeyStore(), and Search Console data to getSearchConsoleList(). If Link Score stays on a store some of them used, clearing scores could wipe unrelated data, and a later put could replace a record that held another feature's keys.

I'm pointing both the read and the clear at getCanonicalTable() rather than keeping a shared store, because the writer in FinalLinkScoreState must use the same table via put2. Otherwise scores get written where nothing reads them. The unboxing hazard stays as the existing comment describes it: a record present without a Link Score still throws. A test should write a score, read it back, clear it, get -1, and check that other tables are untouched.